The article detail screen calls fragment, RecyclerView and lifecycle methods through short, unclear names such as a(Bundle), e(), o(), j(), k() and the field p. These do not match the public androidx API this module builds against. As a result, the screen's setup, resume handling and menu handling may not hook into the real lifecycle, and the code is hard to read. The screen should use the standard lifecycle callbacks and public accessors, and behave as before: it builds the article rows, logs the screen visit and the read-to-end event, clears the menu, and updates the toolbar on resume.

Right now ArticleDetailFragment overrides methods named a(Bundle), a(Menu) and e(). It reads its arguments from this.p, gets a context through j() and the activity through k(), and turns on the options menu with o(). On the RecyclerView it calls list.a(...) and recyclerView.b(this) for the scroll listener. None of these names says what it does. Against the public androidx Fragment and RecyclerView classes, the overrides probably attach to nothing. The other screens in the module, ArticleListFragment and DeviceDetailFragment, are being moved to the named API too, with getActivity(), isAdded(), setArguments() and getSupportFragmentManager(). This file has to follow, or the detail screen breaks when the list screen opens it.

The fix is to map each call to the framework method it stands for:
- a(Bundle) becomes onCreate.
- e() becomes onResume.
- a(Menu) becomes onPrepareOptionsMenu.
- o() becomes setHasOptionsMenu(true).
- p becomes getArguments().
- j() becomes requireContext().
- k() becomes getActivity().
- The scroll listener calls become addOnScrollListener and removeOnScrollListener.

I could write a thin base-class shim that keeps the short names and forwards to the real ones. That would keep the naming noise and hide which lifecycle hook runs when, so I'd rather use the framework names directly.

Ordering matters. The existing comment says the adapter is created in the create step and must exist before the view is built. That holds with onCreate running before onCreateView, so list.setAdapter(adapter) still gets a real adapter. For the model's context I use requireContext() rather than getContext(). In onCreate the fragment is attached, so it won't throw, and it avoids passing a null into ArticleDetailModel. The options menu only gets cleared if the fragment registers for it, so setHasOptionsMenu(true) is what makes onPrepareOptionsMenu run at all.

InfoItemLinearLayoutManager is now constructed with getContext(), the same way ArticleListFragment passes a context to LinearLayoutManager. That class probably needs a constructor that takes a Context, so it needs a look. I also need to check that ToolbarFragment declares these methods under the standard names, so that @Override and the super.onCreate and super.onResume calls resolve. The case of missing arguments keeps its current handling. It only guards with a null check and leaves the model unset.

A test should cover these behaviours:
- With a "packageIdentifier" argument on a fresh start, the model is built and the ARTICLE screen is tracked.
- When savedInstanceState is non-null, no visit is logged.
- Scrolling to the end logs ARTICLE_READ once and then removes the listener, so further scrolling logs nothing more.
- The prepared menu is empty.
- onResume calls toolbarListener.onBooleanChanged(true).
- The toolbar title is set to the empty string when the view is created.